The SDK carries state that nothing reads. BcpOemSdk stores the Application and BcpOemConfig passed to init in instance fields that no code uses. Similar dead members sit in other classes. They should be removed so readers are not led to think that state matters, with behaviour unchanged.

Today BcpOemSdk.init writes the application and config into fields on INSTANCE. It also sets SingletonHolder.application and initializes Fresco. As far as I can tell, the two instance fields are never read. The Application that other code needs already comes through SingletonHolder. The config may still be used further down in init, but only through the parameter. I still need to search the whole project, including reflection or subclasses, to confirm nothing reads INSTANCE.application or INSTANCE.config. Then I can drop both fields and their assignments. I will keep the SingletonHolder assignment and the Fresco setup exactly as they are.

This fits a wider cleanup of dead members. Other pieces in the same sweep include PadGradeCountBean.gradeName, GoodsBean.goodsDays, unused getters in UserGlobalDataHolder and GlobalDataHolder, the empty onResume/onPause hooks in BaseActBizPresenter, and the renewType extra in PurchaseActivity. Removing the hooks means checking that no subclass marks them @Override, or the build breaks. Removing bean fields needs a check that JSON or Serializable consumers don't depend on them. A test only needs to show that init still sets SingletonHolder.application and initializes Fresco.